The diary book screens in this file do not build. Several calls no longer match the declarations they target. The year cover on the shelf, the batching of page content in flushBatch, the height cap on the cover picker grid, the day entry's image grid, the per-entry top spacing and the month page's page indicator all pass wrong names, wrong parameter labels or values of the wrong type. Nothing in the diary book can be previewed or run until this is fixed. The layout and behaviour these calls describe should stay exactly as they are now, only expressed in a form that compiles.

The file lays out the diary book. ListContentFunctions draws each year's cover, sized with Modifier.size(topPadding, bottomPadding) and tappable only while selected. flushBatch moves the pending batch into items as one entry, clears the batch and resets the running total to 0f. CoverGrid is a three-column grid whose height is capped at sheetHeight. renderDayEntry draws an image grid when the entry has images. renderMonthSection stacks the entries in a fixed-height, clipped column with the page indicator below. All of this logic is sound. The problem is that the calls use the wrong identifiers, argument labels or types.

I am fixing each call where it is made and leaving the declarations alone. The cover composable is called CoverCard, not diaryCover. The batch wrapper that flushBatch adds is Content, not ElementKey. renderPageIndicator takes page and modifiers, so I change the labels rather than rename its parameters, because other callers probably use the existing labels. spacingBeforeDp is evidently a plain number despite its suffix, so it needs .dp before it can go into Modifier.padding. I could rename the field to make that clear, but the field belongs to AndroidDiaryBookBlock, and I don't want to widen this fix into a change of the model.

Two fixes are casts: sheetHeight as Dp in CoverGrid, and entry.images as List<String> in renderDayEntry. Both declared types appear looser than the callees accept. A cast is the smallest fix that lets the code compile. Tightening the declared types would be cleaner, but those declarations live elsewhere and I still need to check what feeds them. The casts carry a risk. If sheetHeight ever reaches this point as something other than a Dp, the cast fails at runtime rather than at compile time. List<String> is an unchecked generic cast, so a non-string element would only surface later, inside renderImageGrid. I should check where both values come from before I rely on the casts.

Other files are changing alongside this. bookSpread and bookSinglePage gain typed signatures that take DiaryBookState. A string-named renderImage overload is being added to EditRecordScreen. Dm.Fonts.BodySerif is being defined. These cover the other names that the diary book code expects. Once everything is in place, I should rebuild and watch for any remaining mismatches, especially in the callers of renderPageIndicator.

Compiling is the main check. Beyond that, a test should confirm that flushBatch does nothing for an empty batch. For a non-empty batch, it should add exactly one item holding a copy of the batch, leave the batch empty and set total to 0f. Another check should confirm that a month page applies each entry's spacing in dp, keeps the entry column at footerHeight with clipping, and still shows the page indicator with the correct page and page count.